The followers list sometimes crashes the profile screen, or leaves it stuck loading, when loading followers or a follow request fails. The failure should reach the screen's error handling: the loading state ends and the error is reported. A normal result, including an empty list, should just show the list. The screen must also still get its view model and build against the profile-list contract.

Both flows in FollowersViewModel put their error handler after the flow through `onEmpty`: `ProfileFlowOperator(29, null)` in the reload path and `ErrorDispatchHandler(0, null)` in the follow path. `onEmpty` runs only when the upstream finishes without emitting. A thrown exception skips it, reaches `collect` and comes back up in the launched coroutine. So a failure is never dispatched, and an empty result runs an error path for no reason. The operator these handlers fit is `catch`, which hands them the Throwable. I'll use it in both places and cast `ErrorDispatchHandler` to the `FlowCollector<Nothing>.(Throwable)` shape. I could wrap `collect` in try/catch instead, but the handlers are already written as flow operators, so `catch` fits.

The `onCompletion` handler in the reload path uses a named `loadingManager` argument. The follow path instead passes three positional arguments and casts to the `(Throwable?)` collector type. I'll match that form with `null, this, 0`. The `0` versus `1` probably picks a different variant, and that still needs a look.

Because `onCompletion` sits upstream of `catch`, it still sees the throwable and can clear loading first. `catch` does not cover exceptions thrown inside `ResultCollector` or `FailureResultCollector`.

`getDisplayedProfiles` casts `followers` unchecked. I'll return `List<Any>`, probably to match what the overridden declaration expects; that needs checking.

A test should feed a failing use-case flow and check that the error handler runs, loading clears and nothing is rethrown. It should also check that an empty success no longer triggers error dispatch.